The tour button group no longer builds against the shared button view and the tour actions it dispatches. The naming of their parameters has moved on, and this composable still passes the old ones. That breaks the download, delete-download, map and language-selector buttons. Bring the component in line with the current parameter names so the screen compiles again. Nothing visible or behavioural should change: the same labels, the same empty label in the small variant, and the same tour id, locale and language data carried in each action.

The composable builds up to four kinds of buttons: download, delete-download, map and language selector. The map and language buttons appear in several layout branches, so the same call shape repeats across the body. Every ButtonView call passes its label through a parameter named `title`. The download actions are built with `tourSid = component.tourSid`. OpenTourLanguageSelectorAction is built with `sid` and `availableLanguages`. Those names no longer match what the callees accept, so this file fails to compile. The behaviour was not wrong before; the vocabulary around it moved.

There is evidence for that in the offline page screen. It already reads `action.tourId` and `action.languageList` off OpenTourLanguageSelectorAction and forwards them to the view model. So the action's fields are `tourId` and `languageList`, and my call sites have to use those names. ButtonView probably takes `text` for its label now. The download and delete-download actions probably name the tour field `tour`. I still need to check both declarations to confirm the exact spelling before I touch every call.

I could instead keep the old names working by adding secondary constructors or deprecated overloads on ButtonView and the actions. That would spread two spellings of the same thing across the codebase. Other screens are already being moved to the new names. I could also rename the component's own properties, `tourSid` and `availableLanguages`, to match. That would widen the change into the view-data model and its mappers for no gain. So I leave `component.tourSid`, `component.selectedLanguage` and `component.availableLanguages` as they are. I only change the argument labels at the call sites and keep the values identical.

The values carry the behaviour, so they must stay exactly as they are. In the small variant, the delete button's text is empty when `isSmall` is true and the translated "tour.downloadDelete" otherwise. The download button uses the inverted form of the same condition, empty when small and "tour.download" otherwise. Both conditions must survive unchanged so the extra-small buttons keep showing no label. The language buttons still show `component.selectedLanguage.title`. The download actions still pass `component.selectedLanguage.locale` as the language. The map buttons still forward `component.mapAction` untouched. The risk in a mechanical rename across repeated branches is missing one copy. I'll go through each branch that builds a language or map button so none keeps the old spelling.

I also need to check that the other senders of these actions follow the new names. The download, delete-download and language-selector actions each have other senders and a handler. The global action handler that receives DownloadTourAction and DeleteDownloadTourAction probably reads the tour field by its new name too. It is worth a glance, but it is outside this file.

For tests, compiling the module is the first gate. Beyond that, a Compose UI test should check the actions the buttons dispatch. Tapping download should send DownloadTourAction with `tour` equal to the component's tour id and the selected locale. Delete-download should do the same with DeleteDownloadTourAction. Tapping the language button should send OpenTourLanguageSelectorAction with `tourId`, the selected language and the full `languageList`. A small-variant case should confirm the download buttons render with an empty label. A large-variant case should confirm the translated strings appear.